ScopedActionLambda does not fit the composition runtime that the rest of this code uses. It types its state holder and composer as the androidx MutableState and Composer, but it already calls F() on that composer. It also hands the composer to Y.q4.v and the state to ClearAndLaunchAction, which work with the project's own runtime types. The class needs to use the same composer, state-holder and empty-sentinel types as its collaborators so it compiles against them. Behaviour must stay exactly as it is: both action slots remember a ClearAndLaunchAction and pass it to Y.q4.v.

Today invoke switches on index. Case 0 and the default case do the same work with different constants. Each casts obj to Composer and checks whether the low two bits of obj2 equal 2 and the composer reports skipping through F(). If so, it skips to the group end. Otherwise it opens a replace group keyed 435979269 or 436022991. It computes a change flag from the state and the scope, then reads the remembered value. It builds a new ClearAndLaunchAction, with 1 or 2 as its first argument, when something changed or the slot is empty, and stores it. It closes the group and calls Y.q4.v with the cached Function0, DividerStyles.firstActionContent or secondActionContent, the composer and the flags 805306368 and 510.

The problem is a type mismatch. The class is written against androidx Composer and MutableState, but it calls F() on the composer. The inline comments already describe the flow in terms of g, i, Q, n0, c0 and q(false), though they still name Composer.Companion.getEmpty() as the empty marker. Its collaborators, Y.q4.v and ClearAndLaunchAction, probably expect the project's own composer (b0.m_2, with b0.r_2 as the concrete composer) and state holder (b0.Y_2). The sibling lambdas in the same module, MaterialGuideContent among them, have been moved onto those types. So the fix is to retype the state field, the constructor parameter and the composer casts. Each runtime call then maps onto its counterpart: skipToGroupEnd to W, startReplaceGroup to c0, changed to g, changedInstance to i, rememberedValue to Q, updateRememberedValue to n0, and endReplaceGroup to q(false).

I could leave the androidx types in place and adapt at the call boundaries. That would mean wrapping or casting at every call into Y.q4.v and ClearAndLaunchAction, and it would diverge from the other lambdas. Moving the whole class onto the same runtime types is smaller and consistent. The names are unclear, but the comments here and in ChangeOrderLambda already pin down which call plays which role, so I follow that mapping exactly.

The edge cases are in the memoisation. The empty check must compare against the same sentinel that Q() returns, which is b0.l_2.a. If I compare against the wrong one, the action is either rebuilt on every pass or never built, which would hand Y.q4.v a sentinel cast to Function0. The change flag must keep the non-short-circuit |, so g and i both run on every pass; the composer probably records each call. The group opened by c0 must be closed by q(false) on the non-skipping path only, so the groups stay balanced. The group keys, the ClearAndLaunchAction indices, the DividerStyles slots and the flag arguments all stay as they are.

Beyond this file, I drop the now-unused androidx imports. I keep Function2 and Unit.INSTANCE here, because the class still returns Unit.INSTANCE from both branches. The other lambdas have moved to E6.n_2, and whether callers here need that too is worth a look. I also need to check that every constructor call site passes a b0.Y_2 in the third position, keeping the existing argument order of index, holder, state and scope.

A test should drive invoke with a fake b0.r_2. When the flags have the low bits at 2 and F() is true, it should see W() and no c0. Otherwise the first pass should record c0 with the right key, one g and one i call, a Q that returns b0.l_2.a, an n0 with a ClearAndLaunchAction, and q(false). A second pass with the same state and scope should reuse the cached action without calling n0. A changed scope should rebuild it. Both branches should return Unit.INSTANCE.